The MIDI action maps for the Hercules DJ Console Steel, Rmx, Rmx2 and the M-Audio Xponent all force the player-1 and player-2 playlist tables into the concrete PlayListTable_AC type just to give them keyboard focus. This ties the controllers to one table implementation. The focus-to-player actions should work with whatever playlist table the panel returns, without the controllers depending on that class.

Right now, the player-1 and player-2 focus actions in ActionMap_HerculesDJConsole_Steel only fire when data2 is above 0x40. They take getSoundPlayerPanel1() or getSoundPlayerPanel2(), go to playListPanel.getPlayListTable(), cast the result to PlayListTable_AC and call requestFocusInWindow(). That method lives on Component, so the cast probably adds nothing the declared return type of getPlayListTable() doesn't already give. I still need to confirm that the return type is a Swing component and not some interface. The cast is also a risk: if a different table ever comes back, the focus action throws ClassCastException at runtime.

So I'll call requestFocusInWindow() directly and drop the PlayListTable_AC import. The same pattern appears in ActionMap_HerculesDJConsoleRmx, ActionMap_HerculesDJConsoleRmx2 and ActionMap_MAUDIO_XPONENT, so all four get the same treatment. I won't touch the press/release threshold checks. A test should send a stroke with data2 above the threshold and check that the playlist table gets focus. It should also send a stroke at or below the threshold and check that nothing changes. Compiling confirms that no leftover reference to the import remains.